Several home-module adapters build their image-loading options from classes in packages such as imageoptions, request and requestoptions. The names differ from file to file and do not match what Glide's apply() expects, so the module probably fails to build. The adapters need to compile again, and the images must keep their current corner radius and placeholder and error drawables.

In DepotAdapter the image options are an ImageRequestOptions built by ImageOptions.withTransform(new RoundedCornersTransform(10)), with common_bg_edd1d2_radius_10 chained as the placeholder and the error drawable. The sibling adapters do the same thing through differently named packages and methods: withTransform, bitmapTransform, transform, setTransformation, cacheable and cacheStrategy. That inconsistency suggests these wrapper types probably don't resolve. The options are handed to Glide's apply(), which takes Glide's RequestOptions, so the simplest consistent fix is to use Glide directly. I'll use RequestOptions.bitmapTransform(new RoundedCorners(10)) and keep the same drawables. I could write a wrapper that matches one set of names, but that wouldn't cover the others and adds nothing on top of Glide.

The chained placeholder() and error() calls return RequestOptions, so the chain still assigns to the local variable cleanly. The other adapters need the same swap, including DiskCacheStrategy and CenterCrop where they use them. I still need to search for any remaining old imports. To test, the module should compile, and a depot item should show the radius-10 corners and the shared placeholder while it loads and after a failed load.